The children's page of the birth registration always opens record 38, whatever record the husband's page just saved. Every registration therefore edits the wrong entry. The page should carry the base id produced when the husband's page is saved, and an absent id should be clearly marked as missing rather than pointing at a real record. The page also needs to follow the current data-dictionary model used by the other registration screens. Both children's ID-number fields should show their typed text plainly instead of masking it or treating it as a URI.

Right now `createIntent(Context)` builds the intent for the children's page and always puts `base_id` as 38. The comment beside it says so openly: every caller of the factory opens the same record. Whatever the husband's page saved, the children's data gets attached to that one fixed record. The fix has to start at the factory. It needs the id from the caller, so the signature gains a second parameter and the hardcoded literal goes away.

I am making that parameter an `Object`, not an `int`. The attachment step takes a plain `int` in its own `createIntent`, and that is the obvious model to copy. But the id here comes back from saving the husband's page, and that value probably reaches the caller as a loosely typed value, such as an entry in a map or a parsed response. It may be an Integer or a String. Taking `Object` and running `Integer.parseInt(baseId.toString())` handles both without a cast at every call site. A null id becomes -1, so "no record" is distinct from any real id. A non-numeric string would still throw `NumberFormatException`. I accept that, because a malformed id at this point means the earlier save already went wrong. Every caller of the old one-argument factory must now pass the id. That is most likely the husband's page after its save succeeds, and I still need to check each call site.

The second problem is the data-dictionary model. This activity reads `DataDictionary.dataPackN.items` and each entry's `.code`. The shared `Utils.showCodeChoiceDialog` now takes an `ArrayList<CodeName>` and reads `codeName` from each entry. The new wife's-page fragment passes `dataPackN.codeList`. So the gender and relation dialogs for both children switch to `dataPack6.codeList` and `dataPack7.codeList`. In `save`, the household-code lookups switch to `dataPack4.codeList.get(0).codeValue` and `.get(1).codeValue`. The doc comment on `save` still says the entries must exist in dataPack4 or `get` throws. That stays true, because I am only renaming the fields, not making the lookup more forgiving.

The ID-number dialogs also disagree with each other. The first child's uses `TYPE_TEXT_VARIATION_PASSWORD`, which masks the number the user is typing. The second child's uses `TYPE_TEXT_VARIATION_URI`, which changes the keyboard for no reason. The wife's fragment uses plain `InputType.TYPE_CLASS_TEXT` for its ID number. Matching that makes both children's fields readable and consistent with the rest of the form. The name fields already use `TYPE_CLASS_TEXT` and do not change.

For edge cases, the id's type and absence are covered above. A large numeric string is still parsed as an int, so anything outside int range would throw. I am not guarding against that, because record ids should not reach that size. The `save` method still indexes positions 0 and 1 of the pack, so an unloaded or short pack fails just as before.

A test should check that `createIntent` with an Integer id and with the same id as a String both put that exact integer under `base_id`. It should also check that a null id yields -1. For the form, the code-choice dialogs should list the `codeName` values from the `codeList` packs. After a save, `hc` on each child should hold the `codeValue` of the first and second dataPack4 entries. Finally, the ID-number fields should accept and display unmasked text.